The storage check in ActivityStateContinuation still compares its result against the old StorageState values. Storage status now comes from app.storage2.StorageStatus, so these comparisons no longer line up. The "not enough space" prompt and its dismissal must follow the new status values again.

ActivityStateContinuation gets a storage check result and compares it by reference against StorageState.UNAVAILABLE and StorageState.AVAILABLE. Together with the viewModel's isNotEnoughSpace flag, this makes the prompt fire only on transitions. On becoming unavailable it sets the flag and emits a StorageSettingsPrompt. On becoming available again it clears the flag and emits HideNotEnoughSpaceDialog. The result now comes from app.storage2.StorageStatus, so comparing it with the old enum constants can never match and both branches silently go dead. I'm switching the comparisons to the fully qualified app.storage2.StorageStatus constants, which avoids needing a new import. The transition logic and the flag stay as they are.

Other files probably also still reference StorageState and need the same move; I still need to look. A test should check three things. An UNAVAILABLE status emits exactly one prompt. Repeated UNAVAILABLE results don't emit again. AVAILABLE after that emits the hide action and clears the flag.